When an automatic failover cluster (group kind 2) is created, started or edited, its number is meant as the switchover delay in seconds. Today it is passed to the HA module as if it were a cluster-master id, so the delay is not stored as a delay, and a changed delay is not kept. Automatic clusters should start with their configured delay, and any new delay should be saved under AutomaticMode/Delay in HA.xml.

In DeviceManager, each branch that handles group kind 2 takes the NumberedGroup's id and calls haModule.setHaClusterMaster(mode, (byte) ng.getGroupId()). There are five such places: cluster creation, the two device-list update paths, replacing a cluster, and the tag-based path. For automatic clusters that id is a delay in seconds, not a master id, so the HA module puts it in the wrong place. The byte cast also probably truncates: the test builds the group with a short, so any delay above what a byte can hold would wrap. Fixing only the cast would leave the value going to the wrong setting, so I want each call site to go to a call whose job is storing the cluster parameter for the given mode.

I'll switch all five sites to haModule.setClusterParameter(mode, ng.getGroupId()) and pass the id without narrowing it. That way the mode decides how the value is read, and a kind-2 id is handled as a delay. The HA module needs that method, and for automatic mode it probably persists AutomaticMode/Delay in HA.xml. That still needs a look, as do the other module implementations. The test should set a real HaManager into haModule, build a two-encoder cluster with NumberedGroup 2, run createClusterVariant, check that HA.xml carries the delay, then change the delay and check the new value is kept.